Several comments in the app.mascot sources start with internal work labels such as "mascot13:", and elsewhere "home16:" or "view20:". Those tags mean nothing to readers and clutter the notes. The comments should read as plain explanations, with their wording otherwise kept as it is.

In this file, two comments carry the "mascot13:" prefix. One is the commented-out import of app.screens.ScreenStacks, noted as existing nowhere. The other is the dropped read of ScreenStacks.main inside the !sending branch of PublishFormLambda. The prefix tells a reader nothing about the code. It only ties the note to some label outside it. The plan is to strip the tag and capitalise the first remaining word, giving "Import ..." and "Dead class-init read dropped: ...". Everything after the prefix stays, so the explanation survives. I could delete these comments outright, but they explain why the import and the read are missing, so keeping them is more useful.

The same prefix pattern appears in the sibling lambda classes, with other labels like "home16:" and "view20:" too. Those files need the same edit so the style stays consistent. I should search the project for any remaining prefixed comments. This touches comments only, and the enabled logic around the !sending check stays the same. No test can observe it beyond a clean compile.